The top tips list sometimes misbehaves when it scrolls or updates. A tap on a "see all" link or a match row that lands while the list is changing can crash the app or open the wrong item. Recycled match rows can also show stale data: a team name or the match-time label from an earlier match stays on screen when the new match has no value for it. Every row should show only its own match's data, and taps during updates should be handled cleanly.

Both click listeners, the see-all link and the match row's itemView, read the model at click time through mData.get(getAdapterPosition()). That keeps the reported section right after rows shift. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. Passing that into mData.get throws. I will guard both listeners so they do nothing unless the position is valid. Capturing the model at bind time would avoid the check, but it would bring back the stale-position problem the comments warn about, so I am keeping the click-time read.

The stale content comes from the bind method only partly resetting views. txtTeamA and txtTeamB are set only when the name is non-empty, so a recycled holder keeps the previous match's names. I will clear them with an empty string in the else branch. txtMatchTime is probably hidden in some status branch further down and never made visible again. I will set it to VISIBLE before the status checks, and I still need to confirm every branch that hides it runs after that point. The logo handling is worth a look for the same pattern. Tests should bind a holder with full data, rebind it with empty team names and a status that shows the time, and check the text is cleared and the label is visible. A click fired after the item is removed should not crash or call the listener.